Once the last gravity listener goes away, the gravity simulation log writer gets closed but the closed instance is kept. If a listener registers again and raw data is allowed, new samples go to that closed writer and are lost. Logging should pick up again after re-registration.

Right now `simulationLogWriter` is created lazily in the sample path, and only when it is null and `EngineUtils.isRawDataAllowed()` is true. There are two teardown paths. One stops gravity updates and returns true so SensorManager2 drops the manager. The other runs when the last simulation listener leaves, and it nulls `simulationUpdater`. Both call `close()` on the writer but leave the field pointing at the closed instance, and the comment in the sample path even admits it is still not reset there. In the second path the manager itself probably survives, so the next notify sees a non-null, closed writer and never recreates it.

The smallest fix is to set the field to null right after each `close()`. I'll do it in both teardown paths for consistency, even though the first one probably discards the manager anyway. The lazy check then reopens a fresh `SensorLogWriter` on the next sample, and I'll update the comment to match. A test should unregister the last simulation listener, register again, push a sample with raw data allowed, and assert that a new writer is created and the sample is logged.